A post's comment count and an archive's rating count do not keep up with the comments themselves. When someone comments on a post or leaves a rated comment on an archive, the post detail screen (both the "all comments" header and the comment counter) and the archive details "评价" count should go up by one. When they delete their own comment, the counts should drop back. Right now these numbers can disagree with the comment lists users see, which looks broken. Every count should always match the comments that actually exist.

The post detail screen shows the count twice, in the all-comments header as "（N）" and in the comment counter, and the archive details screen shows "评价 N". For post "1" and archive "2" these start at 2 and 0. My guess is that these numbers are probably stored fields on the post and archive records in the backend, set when the data is seeded. Posting through CommentRepository.postComment or removing through deleteMineById probably never touches them. I still need to check that against the backend code. The fix belongs where the comment is actually stored or removed. Either the count is worked out from the live comments for that target, or it is changed in the same step as the insert or delete. Patching each screen by itself would leave other readers of the count out of step, so I'm avoiding that.

Edge cases matter here. Deleting must lower the count for the right target and only once. The target type argument ("3" for a post, "4" for an archive, as far as I can tell) has to send the change to the right record. For an archive, the "评价" number should follow comments that carry a rating, like the 80 here. Whether unrated archive comments count too still needs a look. A count should never fall below what the remaining comments support.

The test needs to pin down the whole round trip on fresh screens. It starts each activity again after every change and reads the post's header and counter plus the archive's "评价" text. It checks the starting values, then the values after one post comment and one rated archive comment, then the values after both are deleted through ownComment lookups. That covers both directions and both targets. It also catches the case where only one of the two post displays updates. I'm also widening the class doc comment so it mentions the counts.